The list adapter for completed inspections has three problems. When building a row throws, for example because the stored image cannot be decoded, the adapter hands the list a null view, and that can crash the list. After an inspection is sent to the server, the row removed a second later is whichever position was long-pressed most recently, which is not always the one that was sent. The layout inflater is also shared across all adapter instances. Rows should survive bad data, and the correct inspection should leave the list.

In getView the adapter inflates or reuses a row, fills the holder, and decodes the inspection image through FuncoesStaticas.decodeBase64 inside a Shape. Any exception lands in the catch, which sets myView to null and returns it. A list adapter returning null from getView probably throws inside the list itself, so one bad image takes down the screen instead of one row. I want the catch to keep whatever view already exists (the recycled or freshly inflated one) and only fall back to a plain new View(context) when nothing was created yet. The comment above the decode needs updating to describe this.

The send path is a separate bug. sendVistoriaServidorWs starts ExecutorEnviarVistoria, and on callback it posts a 1000 ms delayed Runnable that calls data.remove(posicaoSelecionada). That field is read when the delay ends, so if the user long-presses another row during the network call or the delay, the wrong entry is removed. It can also go out of bounds if the list shrank. I could pass the index into the method, but an index can still shift if another removal happens first. Capturing the VistoriaTemp itself at the start of the send and removing it by reference with remove(Object) holds up better. If the object is already gone, remove simply returns false. The comment on the handler should say this too.

The inflater is a static field, so it holds on to a Context across instances and is shared between adapters. Making it an instance field fixes that. Nothing else in the file should need to change for this, though the places where it is assigned and used still need a look.

Tests should cover three things. getView must return a non-null view when decoding fails, both with and without a convertView. After a send, the captured inspection must be the one removed even if posicaoSelecionada changes before the delay ends.